MediaBlImpl builds failure results for deleted files and uploaded images using ErrorReporter2 to get the error code. The error-code lookup should move to the consolidated ErrorReporter API so media failures report codes the same way as the rest of the code.

In MediaBlImpl, the helpers that build MediaDeleteFileResultEntity and MediaUploadImageResultEntity from a throwable fill errorCode with ErrorReporter2.errorCode(throwable). The errorMessage comes from throwable.message.orEmpty(), and the upload result's status is MediaTaskResultStatus.Failed.value. I want both helpers to call ErrorReporter.codeOf(throwable) instead. That call returns a nullable code, and the entity fields are probably non-null Ints, so I default to 0 with ?: 0. That probably keeps what callers see today when no code can be derived, but I still need to check what ErrorReporter2.errorCode returned for throwables without a code.

Other call sites of ErrorReporter2 in other files need the same change before ErrorReporter2 can be dropped, so I'll search for them. The tests should pin down two cases for both result builders. A throwable that carries a known code should keep that code in errorCode. A plain exception should give errorCode 0 and pass its message through unchanged.